Tapping the star on an offered good in a conversation's offer list is meant to add it to the user's collection and confirm this with a "添加收藏成功！" toast. No test covers this flow today, so it could break without anyone noticing. I want a test that opens the list for a conversation, taps a visible star on an offered good, and checks that the confirmation appears.

MaterialOfferedListAndCollectionListActivity, opened with a conversation_id, already has a test that waits for the offered goods ("王先生", "仿古砖报价 A款") to load. Nothing goes further and acts on a row. The star has the id R.id.collect_img. The screen holds both the offered list and the collection list, so that id probably appears in more than one place, and some of those copies may be in parts of the layout that are not on screen. A plain findViewById returns the first match, which could be a hidden star. Clicking it would test nothing real, or fail for the wrong reason. So I walk the view tree depth-first and take the first view with that id whose isShown() is true. That is the star the user can actually tap. If none is found, the helper returns null, and the click fails loudly with an exception.

The test waits for the offered good's text so the rows exist, clicks the star, and compares ShadowToast.getTextOfLatestToast() with "添加收藏成功！". I assert straight after the click. If the toast only shows up once a backend answer arrives, I would switch to waitUntil on the toast text, the way the designer test does. The test needs the ViewGroup and ShadowToast imports. The app's collect handling probably needs a look too, to confirm it raises exactly that text.